The database manager now hands out its tariff, contract and user repositories through accessor methods rather than properties. The tariff inspection code still uses the old property access, so it no longer builds. It needs to use the new access while producing the same inspection results.

Today the inspection reads every validation event by taking `service.roomManagerStrongReference.tariffRepository.dao` and casting it to `EventDataDaoImpl`. For each session it fetches all contracts through `contractRepository.dao`, cast to `ContractDaoImpl`, and keeps those whose `contractId` equals the session's `contractPointer`. It then loads the tariff through `userRepository.loadTariff`. A session is skipped via `return@forEach` when no contract matches or when the tariff comes back null.

The database manager has moved to accessor methods for its repositories, and callers elsewhere are switching to them too, so these three property reads have to become `getTariffRepository()`, `getContractRepository()` and `getUserRepository()`. I keep the change mechanical. It is tempting to fetch the contract list once outside the loop instead of once per session, but that changes call patterns and is not the aim here. The casts stay as they are and still throw if a different DAO implementation is installed. The skip rules for unmatched or unloadable sessions stay the same. A test should feed known events, contracts and tariffs and check that the resulting inspection list, including the skipped sessions, matches the current behaviour.